Calls that open the "catalogue" preferences, in the app and in its tests, pass a bare 0 as the mode. That hides the intent. Every one of these calls should state the private mode by its named framework constant, so readers see at a glance which mode is meant.

Right now MainActivity opens the "catalogue" SharedPreferences in onCreate, in the list click handler, in the banner click callback and in restorePrefs. Each call passes the literal 0. MainActivityTest, Main2ActivityTest and Main3ActivityTest fetch the same file through RuntimeEnvironment.getApplication() with 0 too. Context.MODE_PRIVATE is 0, so behaviour stays the same. The gain is readability, and all callers now agree on one spelling. I use the framework constant rather than a local one because it is the documented name and needs no new symbol.

In the test files I import android.content.Context and swap the literal, and I do the same swap at every call site in MainActivity. I still need to search the other activities, probably Main2Activity and Main3Activity, for remaining getSharedPreferences(..., 0) calls so the convention holds across the whole project. Nothing new needs testing. The existing Robolectric tests should keep passing, which shows the tests still read the same file the activities write.